In the gradient painting of EditorPanel's paintComponent, the local variables x and y actually hold the panel's width and height. This is easy to misread as coordinates. I want them renamed to say what they hold, with painting left exactly as it is, so the code is easier to maintain.

Right now paintComponent stores getWidth() and getHeight() in locals called x and y. It builds a GradientPaint from (0.2·x, −0.2·y) to (0.8·x, 1.2·y), going from light grey to black, and fills the rectangle from the origin at size x by y. Because a reader sees (x, y) and expects a point, the fractions look like coordinate offsets rather than proportions of the panel size. Renaming them to width and height fixes that without changing any arithmetic or casts. The same cleanup is happening in VertexManipulator, where ambiguous names like c and o become location and size.

The change is purely a rename. I considered using getWidth() and getHeight() inline instead, but each value is used three times, so named locals read better. Nothing else in the file depends on these names, since they are locals. No new test is needed beyond checking that the panel still paints the same diagonal gradient.